The key generation helper in KeyGenerationUtil is documented as taking a key wrap algorithm URI, but it actually takes an algorithm name that gets mapped to a URI. The misleading parameter name and Javadoc confuse callers. Make the documentation and parameter naming match what the method really expects.

Right now generateKeyForUri takes a parameter called keyWrapUri, and its Javadoc describes it as a key wrap algorithm URI. But the first thing the method does is pass that value to SecurityPolicyManager.getKeyWrapUri to get the real URI. So the argument is really an algorithm name. There is even an inline comment warning that the looked-up URI, not the raw argument, is what picks the JCE algorithm and bit length. That comment exists only because the parameter name says the wrong thing.

I'll rename the parameter to keyWrapAlgorithm and update the @param text and the description. The @return text should say that a null result means the length or name could not be mapped from the URI of the given name. Once the name is honest, the inline comment adds nothing, so I'll drop it. I'm leaving the method name alone so callers don't break. The rename is source-compatible, and behaviour stays the same: the lookup, JCEMapper.translateURItoJCEID, and JCEMapper.getKeyLengthFromURI are all untouched. No new test is needed beyond the existing ones.